The attendance screen's detail and total requests hard-code a complete server address right where each call is made. The same pattern appears across the app, and the hosts differ from file to file. Switching environments or moving the backend then means hunting down and editing every request. These endpoints should come from the app's shared endpoint configuration so the backend address lives in one place.

In the attendance activity, the detail and total requests each pass a literal absolute URL to HttpRequestUtils.postRequest. The only thing they add is the workDate parameter, then a parser and handler. The paths follow a common "backend/ws/..." layout, but every caller spells out scheme and host itself. Other call sites in the app even use different hostnames and schemes, so there is no single switch for pointing the app at a backend.

I'll point both calls at entries in WarmhomeContants, the app's constants class, and import it here. Its base-URI field (warmhomeuri) also lets a caller append a path, and another screen builds its URL that way. Per-endpoint constants read better here and keep each path greppable. The request maps, parsers, handlers and dialog behaviour stay as they are. I still need to confirm that each constant resolves to the same attendance/listDetail and attendance/listTotal paths, and that the base URI matches the intended host and scheme. A test should check that the resolved URLs are the ones requested for a given workDate.